The click dispatcher that routes taps on category chips, driver rows, order rows, table cards, service items, expense chips, settings actions and the table-order menu sets up a local integer in each branch. It copies some constant like DriverAdapter.DriverViewHolder.DEFAULT_TYPE or TableOrderFragment.STABLE into it, and the local is never read. These dead locals clutter every branch and suggest the constants matter to click handling when they don't. The same clutter appears in the other small click and dialog listeners. The wanted outcome is that the listeners read cleanly and behave exactly as they do now.

CategorySelectClickListener switches on a kind value and, in each case, casts receiver and argument to concrete types. It checks them with Intrinsics and then calls the right callback: driverAdapter.onItemClick, orderAdapter.onOrderClick, the Function1 click callbacks for tables and services, the settings sheet action, or tableOrderFragment.onOptionsItemSelected. In the driver, order, table, service, expense-chip, settings and table-order-menu cases there is also a line such as `int i = DriverAdapter.DriverViewHolder.DEFAULT_TYPE` or `int i7 = TableOrderFragment.STABLE`. Nothing later in the branch reads it. The names i through i7 say nothing, and the constants have no link to what the branch does.

These reads have no effect I can rely on. If a referenced field is a compile-time constant, the compiler inlines it and the local is discarded. If it is not, reading it could trigger class initialization of that holder or fragment class. Most branches have already cast their receiver or argument to, and are about to call into, an adapter, fragment or sheet of the same kind. So I expect the relevant classes are usually loaded already. That is an inference, though. Before I drop the reads I still want to confirm each field is a plain static constant with no meaningful static initializer. Nothing else in these branches depends on the locals, so the ordering of the checkNotNull calls and the invoke calls is untouched.

I could keep the constants and rename the locals to something descriptive, as ClickDispatcher partly does with names like idExchangeAddress. That only dresses up dead code. Deleting the lines outright is the honest fix. I am not replacing the switch with separate listener classes either. That would be a far larger change, touching every call site that builds these listeners with a kind number, and it is outside what is asked.

The same pattern sits in ClickDispatcher, MenuClickListener, DismissDialogListener and DeleteConfirmListener, and probably in further listeners. I am cleaning those in the same pass so no stray dead locals remain. After removal, some of the referenced constants may have no remaining readers. Whether to delete them from their classes still needs a look at each one, because other code may use them. I am leaving the null checks exactly as they are. Comments in this file already note that the casts let null through and that, for case 5, the sheet's binding must still exist at click time. Those checks are the real guards.

A test should pin down behaviour per kind. For each case, build the listener with a mock or fake receiver and argument, perform a click, and assert that the expected callback fires once with the expected payload: DriverSingleClick wrapping the driver, the order, the table, the service item, and onOptionsItemSelected with the menu item. A second test should pass null for a receiver or argument and confirm the Intrinsics check still throws before any callback runs.